Several parameter and variable names in the file browser code say something different from what they hold. In the fragment, the new-folder dialog's `warningMsg` is really an error type, not a message. The value passed to `relocateToNewFolder` is named as an href. Misleading names like these make the code easy to misread. They should be renamed to match their contents, with no change in behaviour.

`initNewFolderDialog` takes a `CreateNewContract.ErrorType` but calls it `warningMsg`. It then compares that value against `NAME_CONFLICT` to decide whether to add the `folderNameConflictMsg` string. The actual message text comes from resources, so `errorType` describes the parameter better. `relocateToNewFolder` receives a value it forwards straight to `mUIFlows.openFolder` along with the first visible row position. Its parameter is called `folderHref`, but the interface probably passes a folder name. I'll rename it `folderName` and will check the declaring contract and its callers so the names agree.

This is part of a broader naming pass. `lastFileMoved` becomes `lastFileDeleted` in the delete contract and its handler, including the doc comment. `str` becomes `template` where a format string is loaded. The sort dialog's `progressDialog` becomes `sortDialog`. `openRootFolderRequest` in `fetchFolder` becomes `openFolderRequest`, matching the caller's variable, since it handles any folder and not only the root. In `CopyViewHandler`, `title` becomes `sharedTransitionName`, and its comment is updated so it doesn't drift.

I'm choosing renames over adding explanatory comments because the names themselves are what mislead readers. Nothing should behave differently. The conflict message must still appear only for `NAME_CONFLICT`, and the espresso idling key must stay identical in both handlers so tests don't hang. The existing tests should pass unchanged.